MainActivity reaches its keyboard controller and ad-removal state through HidModule and shutter.AdsInitializer, while the billing code uses a different accessor for the same ad-removal store and for the persistence repository. The singletons should be referenced consistently across the app, so that everything shares one instance of each and the activity compiles against the accessors the rest of the code uses. Key handling and ad behaviour should stay unchanged.

Right now onKeyDown launches an IO coroutine that sends the key code through HidModule.hidManager's keyboard, waits one second and then releases the keys. onCreate and onResume call AdsInitializer.get() before checking PersistenceRepositoryImpl.CREATOR.get().isAdsEnabled. BillingManager.disableAds, however, gets the store through AdRemovalStore.Companion.getInstance() and the repository through CREATOR.getInstance(), and ShowPromptCoroutine also uses CREATOR.getInstance(). The same singletons are reached under different names, and the activity probably points at wrappers that no longer match the real types. I'll settle on one accessor per singleton. For the repository and the ad-removal store I'll use get(), since the activity already calls CREATOR.get(). For the keyboard I'll call HidManager.getInstance() directly instead of keeping a module wrapper that only adds indirection.

The activity will call AdRemovalStore.Companion.get() in the same places as before, ahead of the isAdsEnabled check. That keeps the ordering, in case the call has an initialisation side effect. The send, one-second delay and release sequence on Dispatchers.IO stays exactly as it is. BillingManager and ShowPromptCoroutine need the same accessor rename. While I'm in those coroutine classes, I'll parameterise their raw Function2 as Function2<Object, Object, Object> to quiet raw-type warnings. Tests should check that the activity and BillingManager get the identical AdRemovalStore and repository instances, and that a key press still sends and then releases after the delay.